Task identifiers for HTTP requests are written as bare numbers across the controllers and activities: 4015, 4016 and 4017 for verify code, register and bind mobile, plus others for Facebook binding, feedback, news, follows and search. Nothing shows which request a number means. Nothing stops two features from reusing one by accident, and a typo in a delete or match call fails silently. Replace these magic numbers with named, shared identifiers so each request's meaning is clear where it is used. Request behaviour must stay exactly as it is now.

Right now RegisterController picks its request type by comparing raw integers. In onHttpTaskResponse it sends 4015 to onGetVerifyCode, 4016 to onRegister and 4017 to onBind. The two verify-code request paths build an HttpJsonTask with 4015, the register path uses 4016 and the mobile-bind path uses 4017. gc() deletes all three by number. The timeout runnable deletes the verify-code task by number too, then reports a null result through onGetVerifyCode. The same pattern runs through SettingController (4018, 4019), FeedBackActivity (4013), NewsController (4023), MyFollowController (4021, 4022), BindRegisterRcActivity (4048) and the two search word getters (4042, 4043).

This is fragile because TaskManager keys tasks only by the integer. If one site drifts from another, nothing fails. A delTask with the wrong number just leaves a request running. A response check with the wrong number just drops the reply. Since the numbers are scattered across files, the only way to check for collisions is to grep. Naming them also documents the intent at each call site: "register" reads better than 4016.

I'll use one shared class of int constants in the task package, rc.letshow.task.TaskConst, and import it wherever a task id is used. Each name should say what the request does: GET_CHECK_CODE, REGISTER, BIND_MOBILE, DO_BIND_FB, GET_INIT_BIND_FB, UPLOAD_FEEDBACK_RESULT, FETCH_NEWS_INFOS, GET_MY_FOLLOW_LIST, POST_UNFOLLOW_SINGER, FB_BIND_REGISTER_RC, GET_LENOVO_WORD and GET_SEARCH_WORD. I considered a Java enum, but HttpJsonTask, TaskManager.findTask/delTask and the onHttpTaskResponse callback all take plain ints. An enum would force me to change those signatures and every handler for no gain. Static final ints drop straight in and are compile-time constants, so the if/else comparisons stay simple equality checks. Keeping the constants in one class also puts every id side by side, which makes a duplicate easy to spot.

The main risk is changing behaviour by accident. Each constant should probably keep the numeric value it replaces. Other code I haven't updated yet may still use a literal for the same task, and a new value would break the match silently. MyFollowController is one case. It deletes the follow-list task by id, but FollowListGetter probably creates that task. Every creator, response check and delete for one logical request has to resolve to the same constant. In RegisterController, both verify-code entry points must share GET_CHECK_CODE, because gc() and the timeout runnable cancel them under one id.

Other work has to land with this. The class itself needs writing. Each touched file needs the import. Any remaining site that creates, finds or deletes one of these ids should be checked, so no stale literal is left with a changed value. Other handlers probably also branch on these numbers, such as the client API handler that receives the unfollow response. Those still need a look.

Tests should pin the constants' values, so the ids stay stable and are not reused. A unit test can also check that all TaskConst values are distinct. For RegisterController, a test should feed onHttpTaskResponse each constant and check that the matching callback fires. It should also confirm that gc() removes all three registration tasks from TaskManager, and that the timeout runnable cancels a pending verify-code request and reports a null result.